The feed list currently draws each row through a simplified path: the plain row plus the "Coupons for You" carousel and load-more. It lacks the full per-item content, meaning post cards with share, like and comment actions, selection highlighting, the recommended pages section and the reel branch. The class that holds that full item content cannot be used from the feed screen, because it is written against composer and state types that do not match the Compose runtime. I want the feed rows to go through that full item content so every card type, share, recommendations, deals and paging work together.

LazyItemContent2 holds the whole body of one feed row. It works out a stable key for the item: "pv-" or "ov-" plus the id for valid posts and offers, and the item's own key otherwise. It lays out a box node and opens a replace group per item type to draw a post, offer or reel card. After roughly every eighth item it may add a recommended section. It then draws the deals carousel with a per-slot scroll position and, near the end of the list, starts a load-more effect. The trouble is the API it talks to. It reads `composer.inserting` and `compoundKeyHash` as fields, calls `changedInt`, and closes groups with `end(false)` and `end(true)`. Its types are ColumnLayoutPolicy, LocalsMap, UiModifier, MutableValue, ScrollPosition and EmptyMarker. None of these match the Compose runtime's Composer, MeasurePolicy, CompositionLocalMap, Modifier, MutableState or LazyListState, so the feed screen cannot hand it real runtime objects.

I will move the class onto the runtime API. That means `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `changed(index)`. Replace groups close with `endReplaceGroup()` and the box node closes with `endNode()`. The modifier is `ModifierCompanion.INSTANCE`, and the key-hash setter is `SET_KEY_HASH` typed as a node setter. The remember sentinel `empty` becomes a plain Object, because it is only compared by identity against `rememberedValue()`. `onItemClick` becomes a MutableState, so the screen can pass in a state holder and react when a post's share writes to it.

I could instead keep growing the Kotlin `itemsIndexed` block in the screen. It already inlines the deals carousel and a load-more LaunchedEffect. But that would mean writing the per-type cards, the selection comparison and the recommended sections a second time next to this class. It is probably better to make the existing item body usable and have the screen call it once per index through `items(items.size, key = ...)`.

Group balance is the main thing to keep intact. Every `startReplaceGroup` needs a matching `endReplaceGroup`. That includes the branch for an unexpected item type, which opens and closes its group before calling `ErrorUtils.unreachable()`, and the empty group opened when load-more does not apply. The single node opened with `startReusableNode` closes with `endNode` after the deals group. The page cache is another trap. The screen's old path stored `LazyListState(0, 0)` in `PostFeedRepository.pageCache`, and this class stored ScrollPosition. The cast on read must use one type or a cached entry will fail to cast, so both sides use LazyListState now. The load-more effect object also changes: it becomes a singleton that runs `PostFeedRepository.loadFeed`, and it is still remembered per repository instance. The threshold is now measured against `PostFeedRepository.getPosts().size()` minus 4 rather than the screen's `items.size`. I should check whether those two sizes can differ once offers and reels are mixed in.

Other pieces have to follow. FeedComposablesKt needs `PostCard` and `RecommendedSection` entry points that forward to FeedScreens. FormField needs `first` and `second` views of its label and value, because this class reads sections through those names. The screen must build the item content once per items list, with a LaunchScope around its coroutine scope, a no-selection state and a share-request state. It must also start the share sheet when that state becomes non-null and then clear it.

A test should check that posts, offers and reels each render their own card, and that the keys stay stable across recompositions. The recommended section should appear only where the index rule allows it. Scrolling a deals carousel, leaving the row and coming back should restore the same position. Share on a post should open the share sheet exactly once, and reaching the last four posts should request the next page. Recomposing with unchanged inputs should take the `skipToGroupEnd` path without corrupting the slot table.